When the lock-screen weather pop-up setting is turned off, only the notification disappears. The scheduled alarm keeps firing and re-arms itself, so the pop-up can come back. Turning the setting off should stop all future pop-ups, on API 34+ and on older versions alike.

In WeatherApplication, the settings check picks a flag by SDK level: isFullScreenNotification from API 34, notificationOnDesktopScreen before that. If there are saved locations and the flag is on, it calls LockScreenReceiver.create. Otherwise it gets the NotificationManager and cancels notification id 5. That clears what is on screen, but the alarm that LockScreenReceiver.create sets up stays in AlarmManager. The receiver re-arms itself each time it fires, so the pop-up keeps coming back after the user disables it.

I'll add a cancel function to LockScreenReceiver, next to create. It looks up the existing broadcast PendingIntent with request code 5 using FLAG_NO_CREATE, cancels it in AlarmManager if it exists, and then cancels notification 5. Both off branches will call it, which also lets the NotificationManager import go. Putting this in the receiver keeps the intent and request code in the same place as the code that schedules them, so they can't drift apart. FLAG_NO_CREATE means nothing new gets created when no alarm was ever set. A Robolectric test should check that after the setting is turned off, ShadowAlarmManager has no alarm scheduled for LockScreenReceiver and notification 5 is gone, on both SDK paths.